The preferences helper class and its static methods have meaningless names like logIx, AuthFailureError and valueOf. That makes every call site that reads or writes stored preferences, including the server/device time storage here, hard to read and easy to misuse. Callers should read clearly as preference get/put operations, with no change in behaviour.

In this file, setServerTime stores the server time and the device time under "netflix_server_time_ms" and "netflix_device_time_ms" by calling logIx.AuthFailureError. The static AuthFailureError method reads both keys back through logIx.valueOf, falling back to the current time when a context is available. The helper's names say nothing about what the methods do. Worse, valueOf is overloaded: one version takes a long default, one takes a String value, and one takes only a context. A reader cannot tell a read from a write, so I am giving the helper class and its methods descriptive names.

Here the work is mechanical. The two writes become PreferenceUtils.putLong and the two reads become PreferenceUtils.getLong. The keys and the cur default stay the same. The renamed helper keeps the same signatures, so behaviour does not change. Every other caller needs the same update, including UserAgentImpl, EventSender, Request and SecureStore. A good test sets a server time and then confirms that the stored values read back unchanged through the renamed accessors.